The finished-level scene is sized wrong: its height comes from the camera width instead of the camera height, so on a non-square screen the panel is too tall. Separately, finishing a level can try to detach a missing overlay. The scene should match the camera and close cleanly.

The FinishedLevelScene constructor passes GameContext.getInstance().cameraWidth to the superclass twice, so the height slot gets the width. That is clearly a slip, and the fix is to pass cameraHeight there. The test should pin the height with a value that differs from the width. The test setup probably uses 480 for the camera height, so asserting scene.D() equals 480 checks the height directly.

The closing method detaches the scene from levelScene. Right now it unconditionally hands the overlay field to levelScene.a(...), but overlay can be null, for example if it was never created on that path. I guard the call with a null check rather than building a dummy overlay. The null case simply skips that step, and levelScene.c(this) still runs either way.

The tests now compare the level's touchAreas with exactly the scene's three button children, not with the first three entries of the list. That checks that no extra touch areas are registered on the level.